In the week circle row, the last day circle is laid out with the same spacing after it as the circles between days, so the row ends with a gap and does not sit flush with its edge. Only the gaps between days should carry that spacing. A regression check should confirm that the row's last day has no trailing gap and every other day does.

AverageListView spreads its items across the width. It divides the horizontal spacing by getItemCount() - 1, because the comment says only the last item should go without a margin. But it builds one LayoutParams before the repeat loop and passes that same object to every addView. The non-last branch probably sets the margin on it. Because every child holds the same instance, the last child ends up with the margin too. Branching on the index is then pointless, since the last item still gets the same spacing as the rest.

I could reset the margin to zero before adding the last view. But the earlier children would still share that instance and lose their margins, so that is worse. The fix is to create a new LayoutParams for each index inside the loop. The size stays as before, maxItemWidth by getItemHeight(), and each child keeps the margin it was given. I'll add a comment there so nobody hoists it back out.

For the test, I'll build a WeekCircleListView on the Robolectric application and read the rightMargin of its seven children. The last must be 0, and every earlier one must be positive. That pins down both halves, and a failure of the second check prints the margins.